The file service tests each have to set up their own environment before anything works. They register the account type's authenticator, call into ContactsJob to prepare photos, and seed server files by hand. Host should build a complete environment from its JSON input alone, so tests and jobs stop repeating this fragile boilerplate.

Today RichMediaManagerTest.boot builds a Host from the JSON input and then registers Host.ACCOUNT_TYPE as an authenticator through a Robolectric shadow of AccountManager. It does this because the file service asks for its token through the authenticator. ContactsJob.preparePhotos does the same registration. It also switches to an unmetered Wi-Fi network when the input says "network":"wifi", and it seeds "server.files" and "fileLimit". ContactPhotoSyncTest calls that method directly, so a test reaches into a job for setup. I'm moving all of it into Host's constructor. The authenticator goes in right after the account is added. The network and file seeding run from the input next to the sysprops handling. The Host javadoc documents the new input keys.

With that in place, the authenticator line in boot is redundant, so I drop it and the AccountManager and Shadows imports. boot then only builds the Host and the RichMediaManager. Registering the authenticator twice would probably be harmless, but keeping one owner is clearer. ContactsJob loses preparePhotos and its comment now points to Host. ContactPhotoSyncTest stops calling it. The RichMediaManagerTest cases should still pass unchanged, which shows that token lookup works through Host alone.